The attendance screen's toolbar title doesn't follow the chosen tab. When the screen opens or a tab is switched, the title can show another tab's label. It should always show the label of the selected tab ("Staff", "Bus" or "ALL") so users know which attendance list they are viewing.

The method that styles each tab's custom view sets the icon, the label text and the text colour. It also calls configureToolBar with that tab's label every time it runs, for selected and unselected tabs alike. So the title is whichever tab was styled last, not the selected one. On setup all three tabs are probably styled in order, which leaves "ALL" in the title while "Staff" is showing. A tab-change callback that restyles the unselected tab after the selected one would likewise overwrite the correct title. The method already has an isSelected value, so the simplest fix is to make the toolbar call depend on it in each case. Moving the title logic into the tab listener instead would split tab appearance across two places.

I still need to check the callers to confirm that exactly one styled tab is marked selected, both at startup and on each switch. The existing test should first check that the title is "Staff" right after setup. It should then check, on the same toolbar view, that the title reads "Bus" after moving to the Bus tab.